In the receiver inside PmMainActivity that handles MESSAGE_RECEIVED_ACTION, the local variable for the incoming push message is misspelled as "messge". It should be spelled correctly so the code reads clearly and searches for "message" find it. Behaviour must stay exactly the same.

Right now onReceive checks for MESSAGE_RECEIVED_ACTION and reads the KEY_MESSAGE extra into a local called messge. It then appends it to a StringBuilder as the KEY_MESSAGE label, " : ", the value and a newline. After that it appends extras when JpushUtil.isEmpty reports they are not empty. The typo is cosmetic, but it makes the code look careless and breaks text searches for the variable.

The fix is a plain rename to message, applied to the declaration and to its one use in the append call. The variable is local to this method, so nothing outside it depends on the name. KEY_MESSAGE and KEY_EXTRAS and the text of the built string stay the same, so output is unchanged. I should check that no other local called message already exists in this scope. This needs no new test, because behaviour does not change. A compile check is enough.